ScreenContentLambda2 does not line up with the Kotlin interfaces and classes it calls. Compose cannot invoke it as a Function2, because its invoke method is named j. It also calls InputTextCard on VoucherScreens, which is not where that function is declared. It should build and run as an ordinary Compose content lambda.

ScreenContentLambda2 implements Function2, but its override is named j instead of invoke. Java overrides by name, so this method does not implement Function2's invoke, and the class either fails to compile or never runs its body. The kind 0 branch also calls VoucherScreens.InputTextCard as a static method. InputTextCard is probably a top-level composable, which Kotlin compiles onto the file facade class VoucherScreensKt and not onto VoucherScreens. The sibling lambdas get the same treatment: ActionPairLambda's NativeViewSection and EditAddressResultCallback's ToggleAndroidView move to VoucherScreensKt. ConfirmDialogContent instead goes through VoucherScreens.INSTANCE, so it is an object member. That means I have to check each function's real owner rather than move all of them to VoucherScreensKt.

I will rename the method to invoke and point the call at VoucherScreensKt.InputTextCard. The Painter cast, the argument order and the updateChangedFlags(1769473) value stay as they are. I still need to confirm that InputTextCard's parameter order matches the arguments passed here. The default branch also needs a look for the same kind of static-owner mistake. A test should construct the lambda with kind 0, call it through the Function2 interface inside a composition, and check that the input card renders and that Unit is returned.